AppMeasurementConfig's constructor validates its context with calls written as `Preconditions.Checks.checkNotNull`. Nothing in the file provides that qualified name, so the class probably does not compile. The null checks on the context and its application context must keep working, using the same precondition helpers the rest of the measurement service relies on.

Today the constructor calls `Preconditions.Checks.checkNotNull(context)` and then the same on `context.getApplicationContext()`, but the file imports only Context and BaseBundle. The `Preconditions.Checks` qualifier probably resolves to nothing, so the class fails to build. Sibling classes such as UploadTask, SettingsState, ErrorDispatchTask, DelegatingServiceContext and AudienceFilter are being moved onto `com.google.android.gms.common.internal.Preconditions` at the same time. I'll import that class and call `Preconditions.checkNotNull` directly. I'm not adding a local Checks helper, because a shared precondition class is what the other files are converging on, and a one-off helper would split the codebase again.

The behaviour should stay the same. A null context throws before anything is stored. A null application context also throws, so `appContext` never holds null, and only the application context is kept, never a short-lived Activity. The rest of the constructor is unchanged. Any other `Preconditions.Checks` uses in files not touched here still need a look. A test should confirm that passing a null context throws, and that a context whose `getApplicationContext()` returns null also throws.